The web viewer fragment calls `findProvider` on the bookmarks component and `selectButton` on the cache manager, but those are not the API names those components now expose, so this fragment falls out of step with them. It should use the current method names. Its behaviour must stay the same: a provider login link still starts login, and resuming still highlights the Help Center navigation button.

Right now `WebViewerFragment` does two lookups through `AppComponent.getInstance()`. When a loaded URI carries a `provider` query parameter, it finds the provider through `bookmarks.findProvider(providerId)`. If that is not null, it takes the default service and calls `provider.startLogin(...)` with an `AuthCallback`. In `onResume` it marks `NavigationButtonName.HELP_CENTER` as active through `cacheManager.selectButton`. Other files are moving to the names the rest of the project uses, so I am switching these two calls to `getAccountAction(providerId)` and `setActiveButton(this, ...)`.

I am only renaming these two calls. I keep the null-safe `?.let` chain, the `TextUtils.isEmpty` guard and the `startLogin` arguments as they are, because whatever `getAccountAction` returns must still have `startLogin` and `id`. I still need to check that its return type is nullable in the same way and that `setActiveButton` takes a fragment plus the enum. I also need to confirm which `NavigationButtonName` this file imports, since other files now take it from `NavigationBarController`. A test should check that a provider URI still starts login and that resuming still highlights Help Center.